The orders test opens the add-payment screen through a generic launch helper. It doesn't run that screen the way the app runs it: the WorkManager is not started, the screen is not settled before checking, and once it finishes it is never paused, stopped or destroyed. Make the test follow the screen's real lifecycle so its checks are trustworthy.

Today the test hands the router's Intent to launch<SubAddPaymentActivity> and then checks the banner, the PayPal summary and the subscribe flow. The comment above says the screen opens before its checkout row is stored, and that row's LiveData starts with null. So what the screen shows depends on background work getting to write the row. I suspect launch does not start the WorkManager the test relies on, and does not give the screen time to settle after setup. The activity also keeps living after it calls finish. While it stays alive, its list probably keeps selecting in the checkout row that both screens share, and that can interfere with the payment-method checks through getOrderAsync that come after.

I will call JobTests.startWorkManager() first. Then I will build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I call settle() before taking the activity, so pending work and LiveData updates land before any assertions. After the toast and the isFinishing check, I drive the controller through pause, stop and destroy, the way the system would. A test that checks stripeCardLast4 afterwards pins down that this teardown leaves the order's payment method intact.